Our Swing helpers for finding ancestors, creating labels, focusing components and building text components are split between ClipboardUtil and ComponentUtils under overlapping, inconsistent names. Callers can't tell which to use. I want one consistently named helper set, with every caller, including the message dialogs, moved onto it.

In MessageDialogs, a message that starts with "<html>" goes through HtmlComponentBuilder. Anything else goes through ComponentUtils.createTextComponent, and the result is passed to show with the title, options, icon, help topic and closeOnSelect. The check is case-sensitive, so "<HTML>..." is shown as plain text with its tags; I keep that. The dialog itself needs no change. It should simply build its content with the consolidated helpers: the text pane builder for HTML, and ComponentUtils.createMultilineLabel for plain text. Other panels such as HeapSamplingSettingsPanel already use createMultilineLabel, so plain-text dialogs should then look like the rest of the UI.

The rest of the work is mechanical. Calls to find, findAncestorOfType and ClipboardUtil.find become findAncestor. The withLabel and createLabelFor calls, and ClipboardUtil.createLabel, become createLabel. The focus helpers focusTable and activate become requestFocus. Imports move with them. I still need to check that createMultilineLabel keeps newlines and wrapping the way createTextComponent did, since long plain messages depend on that. A test should pin the dispatch: "<html>" content gets the HTML component, "<HTML>" and plain text get the multiline label, and the text is kept intact.